On the alert settings pages, tapping "Add alert" as soon as the row appears can open the create screen before the page's alert fields have loaded, so the parameter is missing. A page whose first load was cut off also keeps missing its fields. Adding an alert should always show the right parameter.

Today StationFetchFunction returns Completable.mergeArray of the station's alert load (getStationAlerts, with its error and success consumers) and presenter.clearAlerts(), which loads the alert fields for the same alert type. The two run side by side, so the alerts can arrive first. AlertsListConsumer then shows the list with its add row while the fields are still pending. A user who taps the row at that moment gets a create screen without its parameter. I'll chain the two instead: clearAlerts() first, then andThen the alerts load. The row then only appears once the fields exist. Running them in parallel and gating the row on both would need extra state that this class doesn't hold.

The presenter's buildLoadFlow has the same gap when a station is cached. If a first load was cut off, for example by leaving for the create screen, alertFields stays null. The return path should call clearAlerts() before getStationAlerts when alertFields is null, and skip it otherwise. Tests should tap the add row the moment it is shown and check the toolbar title and parameter text. They should also cut off the first loads, return to the pages, and check that another page still fills its parameter.